When a shared-memory (VMEM) sender registers and the broker cannot accept it, for example because its address cannot be opened, the failure is only printed. The sender is still answered as though it was registered. Failed registrations should not be answered as accepted.

Today, in the VMEM case, RegisterProcessor calls server.acceptSender and catches URISyntaxException and ServerException. It only prints the stack trace and then carries on with id left as "". The processor therefore finishes normally and the sender receives a reply as if it had been accepted. I rethrow both exceptions after printing them, so the failure reaches the caller. In DefaultProcessor, that exception is caught and the command body is marked "failed". The comment about id staying "" needs rewording to match.

Another option is to set a failure marker here. Propagating the exception instead keeps one place that decides how a failed command is answered. The MEM and other modes stay as they are. A test should register a VMEM sender with an unparsable soleID and check that no acceptance comes back. It should also check that an unknown command is answered "failed" and that the admin channel still answers afterwards.